In GameData's save routine, the block that writes maxLevel to the record store copies the store name, record id and level byte into local variables that are each used only once. This adds noise to an otherwise direct write. Inline them so the block reads plainly, with no change to what gets stored.

Right now the save routine writes unlockedEnemies through SaveStorage.writeRecord. Then, for maxLevel, it first sets three locals: maxLevelByte, recordID set to 5, and storeName set to STORE. After that it opens the store, builds a one-byte array, calls setRecord and closes the store. Each local is read exactly once, so it only adds indirection. I will use STORE, the literal 5 and the (byte)maxLevel cast directly at their points of use, as another file is getting similar readability cleanups.

I could instead route this write through SaveStorage.writeRecord like the line above it. I don't know that helper's handling of missing records or its exception behaviour, though, so switching could change runtime behaviour. Plain inlining keeps the same open, setRecord and close sequence and the same catch block. A test should save and reload, then check that record 5 still holds the single byte (byte)maxLevel.